The settings rows in MoreSettingsFactory size themselves through DYDensityUtils.a, a name that doesn't say what it does. The utility classes are being moved to readable method names across the codebase. This file should call the descriptive name so it matches the rest and stays clear to maintainers.

MoreSettingsFactory builds each settings row as a text view. It sets a MATCH_PARENT width with a fixed 62dp height, a 14dp compoundDrawablePadding between icon and text, and a 20dp left padding. All three dp values are converted to pixels through DYDensityUtils.a. Other callers are switching to DYDensityUtils.dip2px for the same conversion, and the same renaming is happening to DYStatusBarUtil, DYKV, MasterLog and ServiceGenerator. This file has to follow or it will stop compiling once the old name is gone. The fix is a plain rename at these three call sites. No wrapper or alias is needed, because the arguments and meaning stay the same.

No layout or behaviour should change. The row height, drawable padding and left padding must come out in the same pixel values as before. A quick check is to build a row and confirm its height and paddings match the dp-converted numbers. I still need to search for any remaining callers of the old short names elsewhere.